The stall-recovery retry for video playback still reads its URLs from the video's old URL holder. The video model now carries its URLs in a different place with a renamed main field. Retries should pick up the main and backup URLs from the current source, so stalled videos still fail over.

BackupUrlRetryTask runs when a video has not become prepared. It checks that controller.currentVideo and its urls object are non-null. If stallCount is under 3 and within the retry policy from AppData, it picks primaryUrl, backupUrl1 or backupUrl2 by stallCount, then Base64-decodes the choice. The video model probably now exposes these as videoInfo, with mainUrl standing in for primaryUrl. So this task has to read currentVideo.videoInfo, with the same stallCount mapping and the same null guard moved onto videoInfo. I am not keeping a fallback to the old urls object, since I would rather have one source of truth.

The retry bounds and the decode stay as they are. An empty decoded URL still skips ahead without delay. Other readers of the old urls field still need a look so nothing keeps reading the stale holder. A test should check that stall counts 0, 1 and 2 pick mainUrl, backupUrl1 and backupUrl2 from videoInfo. It should also check that a null videoInfo makes the task do nothing.